The salesman inquiry intent-order detail screen still calls members by short, unclear names (i(), c(), b(), d0(), mainActivity, and a direct BAR_COLOR_RES assignment) that no longer match the base fragment, navigation and adapter APIs the sibling screens in this migration now use. It should be written against those same readable names. Its behaviour must stay the same: back navigates up, the product list shows the selected inquiry's items, the count text follows the selection, and the view model is shared with the list screen.

Right now the fragment sets a bar colour by assigning BAR_COLOR_RES in its init block. The back button calls i() on the nav controller. The adapter is filled through c(). The view model is obtained in an override named b() using mainActivity!!, and there is an empty override named d0(). In the sibling fragments the same calls now read navigateUp(), setList(), onActivityCreated(), onDestroyView(), mActivity and setTabIndex(). So this screen is probably the odd one out against the base class and library signatures, and its overrides may not line up with the real lifecycle callbacks.

I'll map each call to the name its neighbours use rather than invent anything new. The init block calls setTabIndex with the packed ARGB int. MineAccountInputOldPasswordFragment does the same with a raw int, so I follow that convention and don't add a separate colour setter. The comment about the Long literal and toInt still applies. The b override becomes onActivityCreated and d0 becomes onDestroyView, both still calling super. ViewModelProvider reads mActivity!!, keeping the existing non-null assumption. The activity scope is what lets the list screen's selection be seen here, so it must not change to a fragment scope.

Edge cases: the list is filled once from selectedInquiry's current value, which may be null, and setList receives that nullable list as before. Later changes only update the count text through the observer tied to viewLifecycleOwner. A test should check that back pops the stack, that the adapter shows the product list of the inquiry selected on the list screen, and that the count text updates, for example 3 products giving "共3件产品".